The player tab misbehaves in three ways. Each time its view is set up again, for example after switching to another tab and back, one more listener for the play and stop broadcasts piles up, so a single tap is handled several times. On devices below API 23, tapping play does nothing at all, because nothing starts playback when no permission is asked. And if the user pulls to refresh and leaves before the answer arrives, updating the cover image can crash. One tap should act once, play should work on old devices, and a late response should not crash.

Today the player fragment creates a local ButtonReceiver in its view setup and registers it through LocalBroadcastManager on `con`, which the comment describes as the application-wide context. Nothing ever unregisters it. Every time the view is set up again, another receiver listens for RUN_INTENT_SERVICE, PLAYER_STOP and PLAYER_ERROR. I will keep the receiver in a field and unregister it in onDestroyView, using the same `con`, so that registration and unregistration pair with the view's lifecycle. onPause is the wrong place, because the receiver must survive while the view exists. I should check that onDestroyView cannot run before the receiver is assigned. I also need to rewrite the comment above the registration so it no longer says the receiver is never unregistered.

In the play button path, the permission request only runs when Session.MyDeviceAPI is at least 23. The comment admits that below that nothing starts. The fix is an else branch that calls startStreaming() directly. On newer devices, playback is presumably started from the permission launcher's callback, and that path stays as it is.

In the refresh response handler, the image view for imgProfile is looked up through getActivity().findViewById. If the user leaves before the Volley response arrives, getActivity() can be null and the lookup throws. Looking it up from swipeContainer instead ties it to the fragment's own views, which are still referenced after the activity is gone. The session's alaire data should still update.

Tests should pin down several things. Switching the pager away from the player tab and back, then playing, should deliver exactly one broadcast and end up playing. With MyDeviceAPI set to 22, clicking the fab should make the session play immediately. Pulling to refresh and then destroying the activity before the response arrives should still update the session's alaire without crashing.